BonusFragment no longer compiles. Its import of FileAuthority from storage and its call to the free function getFileUri(file, context, authority) no longer match the shared APIs they point to. The share-promo-code flow needs to build again and keep attaching the promo image to the share intent.

BonusFragment builds a share intent. It puts the share message plus promo code into EXTRA_TEXT and puts a content URI for bitmapFile into EXTRA_STREAM. It gets that URI by calling getFileUri(bitmapFile, requireContext(), FileAuthority.authority()). The broken references suggest the file-URI helper is now probably an extension on File, and the authority provider now probably lives in the files package as FileAuthorityProvider. I want to confirm both in the project before editing. Other modules are being adjusted to renamed APIs in the same way.

Importing FileAuthorityProvider with an alias of FileAuthority keeps the call site to one touched expression and leaves the rest of the fragment untouched. Renaming every use would be the alternative. The arguments stay the same: the context and the authority string, with bitmapFile as the receiver. The type stays "image/jpeg", and the null fallback for promoCode stays. A test should check that EXTRA_STREAM still holds a URI built with the provider's authority.